The header callback in TalentInterViewerOverActivity, and in the other screens that set head listeners, still builds on the older HeadOperateListener from the common callback package. Move them onto the current listener from the common listener package. This keeps header handling on one type across the app, with no screen left behind on the old one.

Right now TalentInterViewerOverActivity imports HeadOperateListener from common.callback and passes an anonymous subclass to getHeadFragment().setOnActHeadOperateListener. That subclass overrides onClick and, per the comment, only forwards to the default head handling, so the right text button has no action of its own. The other activities and fragments that set head listeners follow the same pattern, including UserTwoStepFragment, which installs a bare default instance. The fix is to switch the import and the instantiation to HeadOperateListener2 from common.listener, with the override body unchanged.

I am not wrapping the old class in an adapter, because that would keep two listener types alive. The override only compiles if HeadOperateListener2 still exposes onClick(View) with a compatible signature. The fragments also override onRightIconClick and onHeadOperate, so those need checking too. A test should confirm that tapping the right text button on this screen still does nothing beyond the default head behaviour.